The camera adjust panels add their timing, trigger and resolution controls to grid-bag layouts with the anchor written as a bare number, 13. A reader has to know the AWT constant table to see that this means right-aligned (east). The goal is to make these layout calls say what they mean, so the alignment intent is obvious and safe to edit. Rendered panels must look exactly as they do now.

In this panel's setup, the "Timing & Trigger" box (box_trig) and the "Resolution" box (box_res) each place their controls through AwtX.gridBagAdd with gridx 0, gridy -1, a 1×1 cell and an anchor argument of the literal 13. The controls are ni_linerate, ni_exposure, lst_triginput, lst_vertinput, ni_lineshift and ni_ydim. In java.awt.GridBagConstraints, 13 is the value of EAST, so each control is right-aligned in its cell. Nothing is broken. The number is simply opaque, and anyone tuning the layout could change it to the wrong value without noticing. I am swapping it for GridBagConstraints.EAST, which has the same value, and importing java.awt.GridBagConstraints beside the GridBagLayout import that is already there.

I am not creating a local constant or a helper wrapper. The JDK name already says what the value means, and a second name would only spread the knowledge thinner. The same literal shows up in the sibling adjust panels, such as the Aviiva, Basler and Cohu ones, and those need the same edit so the code base reads the same way throughout.

Other integers in the file stay as they are, including 3407872 in the MuiBoxN constructors and 393216 in MuiCard. Their meaning is unclear, and guessing at a name could mislead a reader. Because the constant equals 13, compiled behaviour and on-screen layout should not change. The code only needs to compile, and a quick visual check of the trigger and resolution boxes is enough; no new behavioural test applies.